The helper in TrimmingInputService that builds the trimming detail for the other photo orientation has a stray "1" suffix in its name. It is protected, so subclasses may override it. It should carry a clean, descriptive name so the code reads correctly and is easier to maintain.

When the move lands on the same item/output-size index (beforeIndex equals currentItemSizeIndex), the service carries over the previous settings. It does this by calling createTrimmingDetailForOtherOrientation1 with the before detail and orientation, and the result goes into getTrimmingData().setTrimmingDataDetail. The helper currently just clones beforeDetail and ignores beforeOrientation. The trailing "1" is unclear. Nothing in this class suggests a second variant it needs to be told apart from, so I drop it and update the one call site here.

This is a pure rename, with no change in behavior. The method is protected, though, so I still need to search the project for subclasses that override it or call it under the old name. An override left with the old name would quietly stop being invoked. No new test is needed beyond checking that the same-index path still sets a cloned detail and that everything compiles.